The top bar (smart bar) layout settings screen reads its strings through ResourceIds, but ResourceIds does not have entries for that screen yet. This covers the toolbar title, the screen name passed to the premium prompt after back-press ads, and the headers, row titles and summaries for the enable, content mode, layout-specific, layout, actions enabled, shared actions and actions placement settings. Without these entries the screen cannot resolve its text, so they need to exist.

ResourceIds is an abstract class made of public static int fields, one per settings string. It currently ends with the spelling switch entries. The TopBarLayoutScreen code calls context.getString(ResourceIds.topBarLayoutTitle) for the toolbar title. When handler.getFontInterstitialCount() is a multiple of AdsConfig.premiumPromptInterval(), it builds Screen.PremiumScreen.INSTANCE.withValue(context.getString(ResourceIds.topBarLayoutScreenName)). The rest of the smart bar cards probably resolve their text the same way. None of these fields exist yet, so the references have nothing to point at.

I will follow the existing pattern and append a grouped block at the end of the class, with one doc comment saying what the group covers. Each field points at a com.fenranor.keyboard.R.string entry with a settings_ prefix. I am not hard-coding strings in the composable because every other settings screen goes through this indirection. The matching string resources have to exist in the app module, so I still need to check that each settings_* name is defined and translated wherever the other settings strings are. The screen name value is special because it is passed as a navigation argument to the premium screen, so its text should stay stable and short. A test should check that every new field resolves to a non-empty string. It should also check that the premium route built from topBarLayoutScreenName navigates correctly.